The bookshelf screen (favourites, purchased, read) cannot be opened through the app component. When the Top screen hosts the bookshelf, the component's fragment factory has no entry for the bookshelf top fragment or the favourites fragment. The favourites fragment also cannot be injected, and there is no way to build its view model. The favourites tab should open, list the titles the user has added, and let the user delete a chosen title in edit mode. It also needs to share one set of bookshelf refresh flags with the readers, so the tab knows when to reload.

Right now `fragmentProviders()` returns an empty map, so the component's FragmentFactory cannot create any fragment it is asked for. `viewModelCreators()` knows only the view models already wired up, and `injectorFactories()` covers only the alarm receivers. When `ComicBookshelfTopFragment` is placed in a container, nothing can build it or its favourites tab. `FavoriteComicsFragment` would then get no injector, no `viewModelFactory` and no `bookShelfRefreshManager`. There is also no provider for the bookshelf refresh flags that the readers set and the tabs read.

I want the bookshelf wiring in one place rather than spread through the existing methods, so I'll add a "shelf" section at the end of the component. It has three private methods, `shelfViewModelCreators()`, `shelfFragmentProviders()` and `shelfInjectorFactories()`, and each existing builder method merges one of them in with `putAll`. That keeps the existing entries unchanged and makes the bookshelf easy to follow and extend later. `fragmentProviders()` switches from returning a fresh empty map to building a map and merging the shelf providers into it.

The refresh flags need to be one shared instance, because a reader sets a flag and a tab later reads it. A plain lambda provider would hand out a new object each time and the flag would be lost. So I'll make it a public `DoubleCheck.provider` field, `bookshelfRepositoryProvider`. The new injector can then read it, and tests can reach it. Its declared type is `app.reading.model.DialogState` with `DialogStateImpl` as the implementation. Those names are unclear for a refresh manager, so I'll add a doc comment that says what the field holds. `FavoriteComicsViewModel` is built from the comic repository, the tracker and the favourite repository. The favourite repository fills two of its constructor arguments, which is probably a read role and a write role; that needs a check against the constructor.

Some other parts need care. The shelf keys should not collide with the existing ones in the merged maps, since `putAll` would silently overwrite them; they look distinct, but that is worth a look. The injector factory casts the seed and checks it for null before it builds anything. The purchased and read tabs don't exist yet, so the tab list points all three tabs at `FavoriteComicsFragment` for now, and only the favourites fragment needs registering. A Robolectric test should launch the app, let the splash sign in, and add two favourites through the component's favourite repository. It should then open `ComicBookshelfTopFragment` via the FragmentFactory and check that both titles are listed. Finally it should delete the one chosen in edit mode and check that it is gone.